The bottom-sheet holder takes window insets through a project-specific listener and snapshot wrapper, not through the standard AndroidX insets API. That makes it hard to attach with the usual `ViewCompat` hooks and awkward to test. The holder should receive standard compat insets and apply the same padding, top margin and bottom-sheet behavior values as it does today.

Right now `TaggedHolder` implements `InsetsListener` and takes an `InsetsSnapshot`. It reads raw types through `impl.insetsOf(7)` and `impl.insetsOf(32)`, and it uses `bottomInset()` for the behavior's `v` when `behavior.o` is set. Those magic numbers appear to encode system bars and mandatory gestures, but the meaning is hidden. I'll have the holder implement AndroidX's `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. Then I can ask for `Type.systemBars()` and `Type.mandatorySystemGestures()` by name, and take `v` from the system-bars bottom inset. I still need to confirm that `bottomInset()` meant the system-bars bottom and not something else.

Whatever registers this holder as a listener probably needs updating too, and the wrapper's other users still need a look. In the test I'll build the platform `WindowInsets` as before and convert it with `WindowInsetsCompat.toWindowInsetsCompat`. The expected values must stay exactly the same. That pins down padding 40/12/32, top margin 50, and behavior values 50, 30, 40, 70.